The note editor processes attached pictures through a generic image-compression helper, not the notebook's own picture-saving routine. Saved pictures may therefore not be stored the way notebook attachments should be. Saving or deleting a note also still sets a global "data changed" flag in the app settings, even though the widget broadcast and the calendar refresh notice already announce the change. Attachments should go through the notebook picture path with their current inputs and results. Save and delete should stop touching that settings flag.

Pictures are processed in two places in NoteEditFragment. The first is the direct loop that picks each path's orientation. The second is the background loop that times each call and pads it so every image takes at least 150 ms. Both call util.compressImage(path, orientation, ...), the first with actionType == 3 and the second with newActionType == 3, and expect a file path or null back. A non-null result drives bean.size from the file length and sets bean.action to "A". I will switch both calls to the notebook-specific saving method on the same util object. It takes the same three arguments, so the null check, the size and action handling, and the timing padding can stay untouched. Changing only one site would leave notes storing pictures two different ways.

Saving a note sends the NOTEBOOKWIDGET_DBCHANGED broadcast, calls dataManager.setDataChanged(true), and then calls CalendarRefreshManager.saveNotice. The delete path does the same, but with a throwaway AppSettings.getInstance(activity) whose only job is to set the flag, and it passes 7 to saveNotice. I will drop both flag writes. The broadcast and saveNotice already tell the rest of the app that something changed. I still need to search for readers of that flag, because anything that probably polls it to refresh would stop reacting to note edits.

Tests should check three things. A picture attached in either flow still yields a non-null path whose size matches the file on disk. The 150 ms minimum per image in the batch loop still holds. After save and delete, the widget broadcast fires and saveNotice gets the right flag, 7 for delete, while the settings data-changed flag is left as it was.